The injection factories, GetDeviceId_Factory among them, implement and take an interface named `ef.a_2` whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the factories read clearly and can be wired with ordinary provider-based code.

Right now GetDeviceId_Factory implements `a_2<GetDeviceId>`. It holds an `a_2<DeviceInfoStorage>` field, and both its constructor and its static `create` take that same type. The name `a_2` says nothing about its role. Its use here, a generic interface whose implementations expose `get()`, matches the provider contract exactly. So the fix is to switch the import to `javax.inject.Provider` and use `Provider` in all four places: the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the type arguments as they are. The body in between does not change.

The swap only compiles if every caller that hands in a DeviceInfoStorage provider already passes something typed as `Provider`. So the other factories move in the same step: DeviceIdGenerator_Factory, ShuffleDialogViewModel_Factory, LocationStoreImp_Factory, the raw-typed view-model and mapper factories, and the rest. I still need to check the generated component or module that calls `create`, and any remaining uses of `ef.a_2`. A compile of the whole graph, plus a test that `GetDeviceId_Factory.create(...).get()` returns a GetDeviceId built from the given storage provider, pins the behaviour down.